The community login fragment does its view setup in a method named `B` that sets `D=true` and fetches views through `f()`. It does not follow the normal Fragment lifecycle, so its setup cannot be counted on to run or to be read clearly. It should set up its views in the standard activity-created callback, the same way the sibling register and results fragments now do.

Today `CommunityLoginFragment` overrides `B(Bundle)`. That method sets the field `D` by hand instead of calling the superclass, and it gets the host through `f()`. These names are unclear. The AndroidX `Fragment` API I'm building against expects `onActivityCreated` with a `super` call, so the current override probably doesn't line up with a real lifecycle method. The sibling fragments, `CommunityRegisterFragment` and `ResultsFragment2`, are moving to `onActivityCreated` with `super.onActivityCreated(savedInstanceState)` and `getActivity()`, so I'll use the same form here. Setting the flag by hand is what the super call is for, so I drop it.

The method body keeps its setup steps. It sets `appContext`, finds the views by id (`parLay`, `etRoll`, `etAccess`, `forgotPass`, `btnRegister`, `btnSubmit`), sets the soft-input mode to adjust-resize, and applies the colour filters. `getActivity()` can return null, but nothing here guarded `f()` either, and the callback runs once an activity is attached.

The touch listener on the parent layout also needs a look. It moves from `EmptyTouchListener.instance` to `EmptyTouchListener2.instance`. I need to check that `EmptyTouchListener2` exists with a static `instance` and that it consumes touches the same way. A test should confirm that the fragment finds its views after the activity is created, that the roll field is still forced to upper case and capped, and that the parent layout has the listener attached.